The video list's item provider still sits on our old in-house provider base class, still imports the video model and colour helper from their old packages, and still reads accessors the video entity no longer has. The project is moving to the adapter library's own provider class and the renamed entity, so this provider has to move with them. Nothing visible should change: row taps, the more button, long press and edit-mode selection must reach the listener as before. The "recently added" mark and the watched-progress bar must also keep showing under the same conditions.

Right now VideoListAdapter extends provider.ItemProvider<VideoEntity> and overrides its hooks. Those are getDefItemViewType, convertItem, convertPayloads, onItemLongPressed, onItemClick and onItemChildClick. It takes VideoEntity from model and ColorUtil from resources. The selection toggle refreshes one row through getAdapter().o(position), and I can't tell what that name is meant to say. The bind code reads item.isMarked() for the y0 mark and item.getLastPosition() for the progress bar. The entity now lives in the entity package, with isRecentAdded and getLastPlaybackTime in place of those two. ColorUtil has moved to the theme package. So this class has to follow the rest of the project onto com.chad.library's BaseItemProvider.

Most of the work is renaming to the library's hooks: getItemViewType, convert, convert with payloads, onLongClick, onClick and onChildClick. I could keep a thin shim of the old base class that forwards to BaseItemProvider, but that would hide the mapping. BaseVideoAdapter is migrating the same way, and both providers should read alike. The row refresh becomes notifyItemChanged(position), which is probably what the odd method did.

The click mapping needs care, because the old names did not match what each hook did. The old onItemClick was the one that checked view.getId() == R.id.u0 and sent the tap to onMoreClick, so it handled child-view clicks. It belongs on onChildClick. The old onItemChildClick handled the whole-row tap. It toggles the selection first and then calls onCheckChanged, so getSelectedItems already includes the tap. That belongs on onClick. If I paired them by name I would swap the more button with the row tap. BaseVideoAdapter's row handler moves to onClick in the same way. onLongClick keeps its body: it toggles only when edit mode is already on, and it returns whatever the listener returns.

Both bind overloads are now called convert, so the self-calls on the empty-payload and unknown-key paths resolve to the two-argument version by arity. That is worth checking, since landing on the payload overload again would loop forever. The full bind works out progress in double as 100 times getLastPlaybackTime over getDuration. The payload path does the same sum in float. The bar still shows only when progress is strictly above 0 and below 99, and the full bind also needs edit mode off. A zero duration still gives 0 or an extreme value after the cast, so the bar hides. I'm only swapping accessors, not thresholds. The y0 mark keeps its rule of visible only when the item qualifies and edit mode is off. It just asks isRecentAdded now, in both the full bind and the payload branch. The comments that name convertItem, including the one on the non-final static MODE_HEADER, should say convert.

Other pieces have to move along. The imports change to theme.ColorUtil, entity.VideoEntity and BaseItemProvider. The listeners implementing OnVideoActionListener now take entity.VideoEntity, and BaseVideoAdapter is changing with them. Any other code that still calls the old accessors or the old provider class needs a look.

A test should check five things. A tap on u0 reaches onMoreClick with its position. A row tap in edit mode updates getSelectedItems before onCheckChanged fires, and that row is refreshed. A long press returns the listener's value. Grid mode reports view type 0 and list mode reports 1. A video at 30000 of 120000 ms shows the bar at 25, and the mark follows isRecentAdded and hides in edit mode.